The web screen still talks to its old header include: it hides and wires the profile button through `header.profileButton` and sets the title through `header.titleText`. The screen should use the shared toolbar layout that other web screens, such as the About Us screen, now use. The title, the avatar click handling and the avatar hiding rules should keep working as before. Separately, when the screen gets a result for request code 222, it reports the profile event parameters. It should report the contact-us parameters instead, so the analytics match what the user actually did.

WebScreenActivity reaches its header through `binding.header` in four places. In onCreate it sets the click listener on `profileButton` and hides it. In the extras handling and in the args path it hides `profileButton` when `isProfileIconHidden` is true. In `setupToolbar` it writes `heading` into `header.titleText`. I am moving `activity_web_screen` onto the shared toolbar include, which is probably bound as `toolbarLayout`. Its avatar view is `avatarImage` and its title is `titleText`. Every `header.*` reference therefore has to point at `toolbarLayout.avatarImage` or `toolbarLayout.titleText`. AboutUsWebScreenActivity gets the same treatment, with `titleText` and `actionButton`.

I am only swapping view references, not behaviour. onCreate still sets `this` as the avatar's click listener and hides the avatar at first. Both the extras path and the args path still hide it when `isProfileIconHidden` is true. I am not adding any code to show it again. `setupToolbar` still calls `setSupportActionBar(binding.toolbar)` and clears the action bar title, so only the visible title view changes. I still need to check the onClick handler. If it compares the clicked view id against the old profile button's id, it must now compare against the avatar's id, or clicks will silently do nothing. The layout file also needs the include id to match `toolbarLayout`.

In `onActivityResult`, request code 222 currently sends `analyticsUtil.getProfileEventParams()`. The right payload here is probably the contact-us one, so I am switching to `buildContactUsParameters()` and should confirm that method exists on the analytics util. A test should check that `titleText` shows `heading`. It should also check that the avatar is hidden whenever `isProfileIconHidden` is true, and that a 222 result sends the contact-us parameters.